On the parent's detailed score screen, the score grids (the all-scores grid and the monthly-exam grid) can show entry rows styled like the header row once they are scrolled. The header is row 0, and the grid reuses its view to draw row 1. When that happens the entry cell keeps header styling instead of having no background and black text. Entry rows should look the same however the grid recycles its views. The parent-side tests should also expect the avatar image at the server's https address, which is now the prefix the app uses.

The existing checks on these score grids read rows through helpers that build each row fresh, so they only cover rows drawn from scratch. The bug appears only when a convertView is passed in. The score adapter probably sets a background and text colour on cells for position 0 and does not reset them for other positions, so a reused header view carries that styling into entry rows. The adapter fix belongs in the adapter. This test class needs a check that reproduces the reuse directly rather than relying on a real scroll, which Robolectric-style harnesses do not perform reliably.

I plan a small helper, reusedHeader. It looks up the grid by id and takes its adapter through Harness.adapter. It asks for the view of position 0, then passes that view back as the convertView for position 1. It then reads the first child cell and reports the cell's background together with its current text colour in hex. For an entry row I expect no background and opaque black, which the helper reports as "null ff000000". I check only the first cell because the styling is applied per cell and one cell is enough to catch the leak. I run the check on both the all-scores grid and the monthly-exam grid after their row contents are asserted, since each is filled separately and the two have different column counts. I leave the mid-term grid's assertions as they are.

The backend host prefix moves from http to https elsewhere in the app, including the image URLs built in the adapters. The avatar test waits until ImageLoader's memory cache holds a bitmap for the full URL. That key has to use the https prefix too, or the wait never succeeds. The assertion on the stored icon path stays the same, since only the prefix changes.